In the house-area filter, typing a lowest and highest area without picking a preset does not work: after a short pause both bounds are stored as 0, so the custom range is thrown away. Rebinding the same row also misbehaves. Earlier text watchers keep running and write into stale data, and restoring the saved unit can fire the previous binding's unit listener. Typed bounds should be kept exactly as entered when no preset is selected, and a rebound row should react only through its current binding. The land-area filter needs the same fix.

Today each `convert` in HouseAreaBinder launches two debounced `textChanges()` flows, one for `edtLowest` and one for `edtHighest`, into `lifecycleRegistry.coroutineScope`. When `rangeAdapter.selectedPosition` is -1, both collectors set `data.checkedPosition` and then overwrite `data.max` and `data.min` with 0, even though they have just parsed the field. So a free-form range is discarded 300 ms after typing stops. The fix in that branch is to read both fields with `toIntOrDefault()` and store them as typed. Both collectors should read both fields so that whichever fires last writes a consistent pair. The preset branch stays as it is.

The second problem is lifetime. The scope belongs to the binder, not to a holder, and nothing ever cancels the flows. Every rebind therefore adds another pair of collectors, and the old ones still hold the previous `data` and adapter. I can't end the whole lifecycle on rebind, because that scope is shared. Instead I'll keep the `Job`s returned by `launchIn` in a binder-level list, cancel and clear them at the start of the text-watcher setup, and then add the two new jobs. One caveat needs a look: the list lives on the binder, so if one binder ever served two visible area rows, binding one would cancel the other's watchers. It probably serves a single filter row, but I'll confirm that.

The unit control has a related issue. The code restores `rbSqm`/the square-feet button from `data.areaUnit` while the previous binding's listener may still be attached to `toggleButton`. That listener would react to the restore as if the user had switched units. Clearing it with `setOnCheckedChangeListener(null)` before the restore avoids this, and the current binding then attaches its own listener. The same pattern is needed elsewhere. LandAreaBinder has the identical zeroing logic and uncancelled collectors, plus the unit group listener. The switch binders for price cut and 3D viewing, and the checkbox binders for style, labels and bedroom count, should also drop old listeners before restoring checked state.

Tests should pin down several things. With no preset selected, typing 50 and 120 leaves `min` = 50 and `max` = 120 after the debounce. Binding a holder twice and then typing updates only the second `data` object, and only once. Rebinding with a saved unit does not call the earlier unit listener. In the checkbox binders, resetting to defaults on a reused holder unchecks boxes without triggering the old callbacks.